The home search widget's make/model bottom sheet has drifted away from the shared filter UI components it uses. It passes parameter names those components no longer accept, draws make rows with a plain text call instead of the shared selection row, and its model callbacks still hand back label strings where the rest of the flow now works with search-parameter options. The sheet should build again against the current components. The overview should list the selected makes with their brand logos. The model step should work for both remote and local option lists, so users can pick makes and models from the home screen again.

At present HomeMakeModelBottomSheet calls HomeFilterBottomSheet with title, isOpen and onDismissRequest. It calls SearchInputTextComponent with value, autoFocus, label, onValueChanged and clearSearchKeyWord. The shared components now take textValue, visible and onDismiss for the sheet, and text, isError, inputTitle, onValueChange and onClearTextButtonClicked for the input. I rename the arguments and keep the same values: the title, the "state is non-null" visibility check, the dismiss callback, and clearing by sending an empty string through the same callback as typing. The old autoFocus = false has no direct match. The new component asks for an error flag instead, so I pass isError = false.

The make list still draws each row with a bare Text call that takes a trailing click lambda, and that does not fit the shared rows. I switch to LazySearchSelectionItem with a SelectionItemConfig built from the make name. The name stays both the label and the value passed to onMakeSelected. The filtered list comes from a small extension property on HomeMakeModelUiState.Make. It reuses the existing filteredBy helper on the options with the current filter input, so blank input still keeps every entry.

On the model side, HomeModelItemContent now reports a VehicleSearchParameterOption instead of a Set<String>. The ModelCheckBoxComponent and ModelLineExpandableCheckBoxComponent it wraps hand options back on click. That means HomeModelContent's onModelSelected has to take an option, and the sheet has to route onOptionSelected into it rather than the string-based onModelSelected. I also make onOptionSelected non-nullable, because nothing in this flow should report a null option. The done button now reads the selected labels from model.options instead of model.selectedModels, so it follows whatever the options state holds. The comment above it still mentions model.selectedModels, so I should reword it to match.

For the list bodies I add two LazyListScope extensions instead of inlining more branches into the already long composable, which is suppressed for complexity and length. The model one switches on HomeModelOptionsUiState. For Remote, it shows one ModelOptionCheckBox per label that matches the filter input and checks it against selectedLabels. For Local, it shows one HomeModelItemContent row per model by index. The make overview one draws a SelectedMakeComponent per selected make. Editing is allowed only when supportsModels is true, and the taps and removals report the brand label. The brand logo comes from BrandImageProvider. Its key is the brand key up to the first colon, and it is remembered per key and service type so it is not looked up again on every recomposition.

The edge cases are mostly nulls. If an element has no brand, there is no image key, so the icon is null and both taps do nothing rather than reporting an empty label. A missing service type also gives no image. Every row except the last gets space8 of bottom padding, and the last gets space0. The now-unused defaultMakeOption sample builder moves out of this file into its own file. The other callers need their argument names updated too: HomeSearchMaskContent, the location sheet and the VKH sheet session.

Tests should check these points. The overview shows one row per selected make and has no trailing gap after the last row. A null brand neither crashes nor fires a callback. Remote options respect the filter input. Local rows report the tapped option through onOptionSelected. The done button emits options.selectedLabels. Clearing either search field sends an empty string.